In GameScene, the three fields that track the small spark effect drawn near the player are named hintX, hintY and hintTimer. Nothing about them is a hint. placePlayerSpark sets them, the per-tick update counts the timer down, and the player draw routine uses them to blit images[9]. The misleading name makes readers hunt for a hint feature that does not exist, and it hides how these fields relate to the spark logic. I want these fields named for what they are. Behaviour must stay exactly the same.

Right now the fields hintX, hintY and hintTimer are written in three places. The reset method sets them to -1, -1 and 0. placePlayerSpark sets X to playerX - 2 plus a random value below 26, sets Y to playerY + 10 plus a random value below 19, and sets the timer to 2. The tick update decrements the timer while it is positive. The draw path reads them at the end of the player rendering: it returns early if images[9] is null, the timer is not positive, or X equals -1. Otherwise it clips a 10 by 9 region and draws the image at that spot. So these fields are purely the player spark's position and lifetime. The only name that says so is the method placePlayerSpark, which makes "hint" look wrong.

I will rename the fields to playerSparkX, playerSparkY and playerSparkTimer, matching the method name. I considered a more generic name like sparkX. I am avoiding it because the class probably has, or will have, other spark-like effects, for example on enemies, and the "player" prefix settles which one this is. I also considered packing the three values into a small object, but a plain rename keeps the byte-sized timer and allocates nothing on this per-frame path.

This is a pure rename. Every read and write has to move together: the declarations, the reset, the decrement, placePlayerSpark, and the draw guard along with its setClip and drawImage calls. The -1 sentinel and the early return when X is -1 stay as they are. The fields are private, so nothing outside the class should need to change, though a project-wide search for "hint" is still worth doing for comments. No new test is needed beyond checking that the spark still appears for two ticks after it is placed, and never before the first placement.